The shared click listener that routes taps for the quiz fragment and the category list rows does not line up with the rest of the project. It imports Category from an old package, calls a null-check helper and a row-position method whose names are unclear, and calls listener callbacks that no longer match the category-click interface. It should build against the current types. Tapping a category row should report the selected category, and tapping a row past the categories should report the matching secondary item.

This listener has two branches. The first casts the target to QuizApiFragment and does nothing when the view model has no quizSession. The default branch casts the target to QuizItemViewHolder and reads its position. If the position is below the size of categories, it passes that category to the listener. Otherwise it subtracts the category count and passes the matching entry from secondaryItems. The logic is fine, but the names are stale. Category comes from model instead of catalog. The null check goes through an unclear q3.i_2.f. The position comes from holder.c(). The callbacks are onCategoryClick and onItemClick, while OnCategoryClickListener probably now declares onCategorySelected and onTreatmentSelected. I will confirm that against the interface.

I will keep the logic as it is and only point each call at its proper target. That means catalog.Category, Intrinsics.checkNotNullParameter from the Kotlin runtime for the "this$0" check, getAdapterPosition() for the row position, and the two renamed callbacks. No other file needs to change, but I still need to check that the view holder exposes categories, secondaryItems and listener under those names. I also need to check that secondaryItems holds the type that onTreatmentSelected expects. A test should pin down the routing. A tap at a position inside the categories calls onCategorySelected with that category. With three categories, a tap at position 4 calls onTreatmentSelected with secondaryItems at index 1. The fragment branch should do nothing when there is no quiz session.